On the recommend screen, submitting the recommended phone number calls the recommend service, but its result is thrown away. The form probably cannot report success or the server's error message. The screen also needs to build against the image loader in use.

In `executeSubmitFormData`, `FindDetailService.recommendMe` is called with the text of the input view, and its return value is dropped. `JEREHBaseFormActivity` most likely reads a `result` field after submitting so it can show the outcome popup or message. If so, the submit step never tells the user anything. I want to assign the return value to `result` and leave the rest of the base-class flow alone. I still need to confirm that `result` exists in the base class with a type that `recommendMe` returns, probably `DataControlResult`.

The `displayImage` call passes a trailing `0` after the two nulls. That overload probably does not exist in the ImageLoader version in use, so I will drop the extra argument. The fallback to the app logo in the catch block stays as it is. A test should submit a number and check that the server's success or error message reaches the user.